Loading a bitmap through the image utility's callback-based method sometimes never calls back. The callback is neither told of success nor handed a null for failure, so screens waiting on the image stay stuck. Every request should reliably end in exactly one callback, whether the load succeeds or fails.

Right now the bitmap-loading method builds an anonymous Target, passes it to Picasso.with(context).load(imageUrl).into(target), and then lets it go out of scope. Picasso holds targets only weakly. Nothing else references this anonymous Target, so the garbage collector can reclaim it mid-load, and then neither onBitmapLoaded nor onBitmapFailed runs. That would explain the callback going silent at random.

I'll keep a strong reference in a static set of pending targets. I make it a synchronized set because the callbacks and the request start may not run on the same thread. I add the target just before calling into, and each completion path, success and failure alike, removes `this` before calling bitmapLoaderCallBack. Storing the target in a field on the caller would not work, because the method creates a fresh target per call and several loads can be in flight at once. The failure path still reports null, as before. A target that never completes would stay in the set, which is probably acceptable. A test should trigger a GC during a load and check that the callback still fires. It should also check that the set is empty after both success and failure.